After a successful login or account merge, the app closes every open activity but never opens the home screen. The user is left with no screen at all, so the app seems to vanish. Separately, when the login request itself fails, for example on a bad network, the progress dialog stays up and nothing is reported. Users should land on the home screen after login and see an error message when login fails.

Two of the paths call AppManager.getAppManager().finishAllActivity() and then HomeActivity.newIntent(context, 0, null): the one that does not go through launchHomeActivity, and the merge callback where no auth status check is needed. newIntent only builds an Intent and returns it. Nothing starts it, so after every activity is finished the user has nothing on screen. I will keep the returned Intent and start it myself. The activity that would launch it may already be finishing, so I will start it from getApplicationContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag. Other places probably call newIntent the same way, and those still need a look.

The login subscription has only a success handler. An error therefore reaches no handler here, and the progressDialog is never dismissed. I will add an error handler that dismisses the dialog if it is non-null. It will show ToastUtil.badNetWork when NetWorkAvaliable.isNetworkAvailable reports no connection, and ToastUtil.tryAgainError otherwise. Tests should check that HomeActivity actually starts in both paths, and that a failed login dismisses the dialog and shows the right toast.